Each event handler in EqualityCheckRuntimeMonitor declares a local variable named matchedLastnode3, sets it to null, and never reads it. This clutters the monitor code and triggers unused-variable warnings. The declarations should go, with no change to how the monitor behaves.

In the four handler methods, the prologue declares cwr_o, matchedLastMap and matchedLastnode3, all set to null, and then the cache-hit flag EqualityCheck_o_Map_cachehit. The lookup for the monitor keyed on o probably only needs the weak reference and the map. I still need to search each method body to confirm that matchedLastnode3 is never assigned or read after its declaration. If any method does use it, deleting the declaration breaks compilation there. The pattern is the same in all four methods, so I will treat them identically.

The fix is to delete the single declaration in each of the four methods and leave cwr_o, matchedLastMap and the cache flag alone. Declarations elsewhere in the file may look similar, so I will grep the whole file for the name. No other files are involved. No behavioural test is needed. A clean compile with no unused-variable warning for this name is the check, plus the existing monitor tests still passing to show that the verdicts are unchanged.